Reminders such as mentions and join requests live only in a process-wide in-memory map, so they are lost whenever the app restarts, and they are not tied to the signed-in user. Reminders should persist in the current user's local database, alongside conversations, channels and members, and still be queryable by channel and type. They should still work before a user's store is opened.

Right now ReminderManager holds reminders in a ConcurrentHashMap keyed by reminderID. getRemindersWithType scans every value and filters on type, channelType and a non-null matching channelID. Nothing survives a restart, and there is no per-user separation. The conversation, channel and channel-member stores are being moved onto the shared EntityStore, which writes JSON rows into the user's SQLite entity table and falls back to memory before WKIM.init opens a helper. Reminders should use the same store so that all per-user data is persisted in one way. I would rather not write a dedicated reminder table.

I'll create an EntityStore of kind "reminder" and key each row by String.valueOf(reminderID), tagged with its channel. Lookup then asks the store for the channel's rows and only filters on type. A reminder with a null channelID can't be tagged with a channel, so saveOrUpdateReminders now skips it along with nulls. Those rows could never match a lookup anyway. The store's in-memory channel path calls channelId.equals, so a null channelId passed to getRemindersWithType probably needs a look. A test should save reminders of mixed types and channels, then check that only the matching type and channel come back, both before and after a helper exists. It should also check that a reminder without a channel is ignored and that re-saving the same reminderID replaces the stored row.